The location screen leaks resources. Each time the map stops moving, a reverse-geocode search object is created and never released, so they pile up while the user pans. Also, the GPS settings observer has no handler, which leaves it unclear which thread its callbacks run on. Both should be fixed so the screen stays lean and predictable.

In `onMapStatusChangeFinish`, a fresh `GeoCoder` is created with `GeoCoder.newInstance()` every time the map settles. A listener is set on it, then `reverseGeoCode` is called, and the object is never destroyed. Since the map fires this callback after every pan or zoom, those instances probably hold native resources that keep growing. I could keep a single field-level `GeoCoder`, but that means wiring up its lifecycle in `onDestroy` and handling overlapping requests. The smaller fix is to make the local `final` so the listener can reach it, and call `mSearch.destroy()` at the end of `onGetReverseGeoCodeResult`, after the result is used. One edge case still needs a look: if the request never calls back at all, that instance is still leaked.

`mGpsMonitor` is built with `new ContentObserver(null)`. With a null handler, `onChange` is delivered on a binder thread rather than the main thread, and its body probably touches UI or location state. Passing `new Handler(Looper.getMainLooper())` makes delivery happen on the main thread. That needs `Handler` and `Looper` imports if they are not already there. A test should confirm `onChange` runs on the main looper, and that repeated map moves do not leave geocoders alive.